When the register screen is recreated, for example after the device is turned, it comes back wrong. Its first step no longer moves on to the next page when "next" is pressed. After recreation the page should start again from its first step, and that step's next button should still advance the user.

MoreRegisterAty passes savedInstanceState to super.onCreate. On recreation, the FragmentActivity therefore probably restores the old fragments, and the ViewCommonViewPager restores its saved pages. The pages, InputPhoneNumber and InputSMSFrg, get the pager through their constructors, and InputSMSFrg also gets InputPhoneNumber. Restored copies are made without those arguments, so their references are probably missing or point at a dead pager, and "next" does nothing. I could give the fragments no-arg constructors and pass the wiring through arguments, but they depend on live objects such as the pager. So I pass null to super.onCreate, which stops fragment restoration, and turn off saving on the viewpager. Every recreation then rebuilds fresh pages from step one.

The test opens the register screen and checks that it sits on the e-mail password page. It then builds the activity again from the same intent and recreates it. It should pin down that the first page is found, that entering an address and clicking next lands on page 2, and that the previous step's state is really dropped.